Saving or deleting a trash rule in the trash screen can crash the app or leave the list out of step. The work runs off the main thread against the same list the screen shows, and any failure has nowhere to go. Exporting can also serialize the list while it is being changed. Importing opens the chosen file and never closes it. I want save and delete to update the list without racing the UI and to show errors instead of crashing. Export should write a consistent copy of the rules, and import should release the file once it has been read.

Right now `saveTrash` and `onDelete` wrap `mergeTrash` and `removeTrash` in a `Completable` that subscribes on `Schedulers.io()` and observes on the main thread. The subscriber only has a completion callback, `refreshAdapter` or `notifyTrashChanged`. From how they are used, those two methods probably read and change `trashList`, the same list the adapter shows, and possibly persist it. Running that on an io thread means the list changes while the RecyclerView may be reading it on the main thread. That can give inconsistent adapter state or a `ConcurrentModificationException`. With no error consumer, any exception from the emitter turns into an `OnErrorNotImplementedException` and the app goes down.

I could lock every access to `trashList`, but the list is touched from many UI callbacks, and locking all of them is intrusive and easy to get wrong. These operations look small enough for the main thread, so I move `subscribeOn` to `AndroidSchedulers.mainThread()`. That keeps the whole path single-threaded with the adapter. I also pass `this::showError` as the error consumer so failures reach the user. If `mergeTrash` or `removeTrash` turn out to do heavy disk work, that part should move off the main thread later. I still need to check what they actually do.

Export has the same problem from the other side. `exportTrash` runs on `AppSchedulers.background()` and calls `gson.toJson(trashList)` while the user can still edit the list. My fix is to copy the list on the main thread in `onPermissionsChecked`, just before the subscription starts, and keep the copy in a field on the anonymous listener. Serialization then works on that copy. If `trashList` is null, the copy is null too, so Gson writes the same "null" it would have written before. The copy is shallow: if a `TrashRule` object itself is changed while the export runs, the file could still see it. I accept that, since edits appear to go through merge and remove on the list.

In the import path, the `InputStreamReader` over `contentResolver.openInputStream(uri)` is never closed. I wrap it in try-with-resources so the stream is released even when Gson throws. The outer `try` still handles failures as before. That includes `openInputStream` returning null, which likely still makes constructing the reader throw. The only extra thing the export copy needs is the `ArrayList` import.

Tests should check three things. First, a save or delete that throws calls `showError` instead of crashing. Second, the completion callbacks run after the list has changed. Third, editing the list during an export does not change the written JSON or throw. For import, a test should confirm that the stream is closed both after a successful parse and after malformed JSON.